The main menu stage has built up a lot of clutter that makes it harder to read and produces compiler warnings. It has casts that add nothing, qualified self-references where a plain one would do, a boolean compared to true, raw animation types, throwaway copies of loop variables, and a hard-coded screen height where the project defines its own target dimensions. I want this class tidied so it reads cleanly and compiles without raw-type warnings. Every menu, the dialogs, the animations and the listeners must behave exactly as they do today.

The stage builds every menu screen: mode, pause, score, select, settings, shop and theme. It also builds the colour-unlock dialog. Much of this code carries noise. Results of findActor are cast to Button or Label even though the call is generic and infers the target type. Elements of carEntity.colorsClock are cast to Integer before being compared with 0. Calls are written as MainStage.this.addActor or new CarUpgradeClickListener(MainStage.this, ...) from ordinary instance methods. initMenu tests game.musicOn == true. The light and theme animations are built as raw Animation. The colour, wheel and map loops copy the index into final locals such as i2 and finalInt, and the map loop copies the button into finalButton before attaching listeners.

Those final copies look like leftovers from anonymous inner classes. The listeners are now named classes such as ColorListener, WheelListener and MapButtonListener, which take the index through their constructors, so passing i and map directly is equivalent. The same reasoning covers MainStage.this. It only differs from this inside an inner class. Every place I touch is in a method of the stage itself, so plain this, or an unqualified addActor, means the same object. I still check each site to be sure none sits inside an anonymous class body.

Dropping the casts on findActor relies on the method being generic and inferring its result type. Group.findActor is generic. For CocoStudioUIEditor.findActor I confirm it has the same shape before removing the Button casts on speedHandle, handling, braking, the jinengjiaqian buttons, leftSelect, rightSelect and play. If it returned plain Actor, those lines would stop compiling, so the compiler is the check here. Removing the Integer cast on colorsClock.get(i) only works if colorsClock is a typed Array<Integer>, which it probably is. Comparing an Integer with the literal 0 unboxes it, so the comparison behaves as before. Writing price into the string concatenation directly gives the same text as String.valueOf(price).

For the animations, I type both as Animation<TextureRegion>. findRegions returns atlas regions, which are TextureRegion subclasses, so this should match the constructor. It also clears the raw-type warnings. AnimationDrawable should then receive a typed animation, and I check that its constructor accepts one. PlayScreen gets the same treatment for its speed and move animations, so the code base stays consistent.

The one literal I replace is in the unlock dialog. It starts the ginfoGroup at y 480 and slides it to 0 over 0.15 s. I position it at MyGame.TARGET_HEIGHT instead, matching PlayTouchListener, which switches its 800 to MyGame.TARGET_WIDTH. If TARGET_HEIGHT is 480, as the 800-wide layout suggests, the animation is unchanged. I confirm the value rather than assume it, and update the comment to say "top edge". Many other positions in this class, such as 270, 390 and 450, are layout coordinates rather than screen size, so I leave them alone.

No behaviour should change, so the main check is a clean compile plus a pass through the screens. Opening the colour-unlock dialog several times must still leave a single listener on "ok" and on "no", thanks to clearListeners. The dialog must still slide in from the top. Locked colours must show their lock and price only when the car is unlocked. Locked snow and desert maps must stay disabled but clickable, and each map listener must get the right i and j. Menu music must start only when musicOn is set.